The float menu's tabs misbehave in three ways. The first time a tab is opened, the fragment of the tab shown before it stays visible underneath. Pressing back from a deeper screen wipes the container, so the other tabs' pages are gone when you return to them. On the customer-service tab, any activity result that reaches the tab's page, not just the file chooser's, is treated as a file pick. A picked item with no file path also fails instead of releasing the page's file input. All of this should be fixed, and tests should hold each case in place.

In FloatMenuMainActivity, pushFragments hides the top fragment of every tab stack only when shouldAdd is false. When shouldAdd is true, which is a tab's first visit, it pushes and adds the root fragment but hides nothing, so the previous tab's top stays on screen under the new one. popFragments takes the fragment below the top of the current stack, pops the top, and then calls replace on the realtabcontent container. replace removes everything in that container, including the top fragments of the other tabs, even though their stacks still hold them. Switching back to one of those tabs then shows nothing.

For the first bug, I am moving the hide loop ahead of the shouldAdd branch so every push hides all stack tops first, then either adds or shows. I also need to update the comment in the tab-change handler to say this. For back, I replace the replace call with removing only the popped fragment and showing the target. This keeps the behaviour local to one stack, which fits how the rest of the class already uses hide and show across stacks. I considered reattaching other tabs on each switch instead, but that would reload their pages.

FloatCustomerServiceFragment's onActivityResult treats every result as the chooser's. It answers mUploadMessage and clears it, and with nothing pending that probably dereferences a null callback. The fix is to return early unless the request code matches FILECHOOSER_RESULTCODE. The code arrives with the fragment's index above the low 16 bits, so I compare only requestCode & 0xffff. In both that fragment and CustomerServiceActivity, RealFilePath.getImageAbsolutePath can probably return null for a content item it cannot resolve, and new File(null) throws. Both should answer the callback with null in that case so the page's input is released. In the fragment I also make shouldOverrideUrlLoading return true, since it already loads the URL itself.

Edge cases: a null intent must still answer null exactly once and clear the callback. That path is unchanged in both places. Pushing a deeper fragment onto a tab and popping it must leave that tab's root visible. popFragments assumes the stack has at least two entries, and I am not changing that assumption.

For tests, I am adding a selectTab helper that calls setCurrentTab on the activity's TabHost and then idles the main looper so committed transactions run. One test signs in, opens tab 3, and selects tab 2. It asserts the user-centre username view is no longer shown and the webview content is shown. Another opens tab 2, selects tab 3, pushes a plain BaseFragment onto that tab's tag, and presses back. It asserts the username view is shown again, then selects tab 2 and asserts its webview is still shown. A third sets the server and role, opens tab 1, and feeds it a cancelled result under an unrelated request code. It then opens the chooser through the webview's chrome client and answers it with a content URI that is not a real file. The callback must receive null, and because the placeholder starts as Uri.EMPTY, that proves it was called.

PaymentJobsTest gets the matching chooser test for CustomerServiceActivity. I should check that the tab indexes I rely on match the order in which the menu builds its tabs.